Robolectric test classes each try to undo the app state left by the previous test in their own way. Some log the player out, some also start the Facebook provider, and one also clears a few singletons. The rest of the app's static state stays behind, so tests depend on run order. Every test should start the app the way a fresh device process does.

In WalletJobsTest.signedOutApp, setup calls DrawGameDriver.freshProcess(), logs out through UserPref, and sets up FacebookInitProvider by hand. Other test classes do only parts of this. AccountJobsTest calls AppDriver.installProviders() and logs out. ProfileJobsTest and TicketsResultsJobsTest only log out. DrawGameDriver.freshProcess clears RegisterModel, GameRuleModel's game map, RGModel, and the UserPref and DrawCounter instances. The underlying cause is that Robolectric gives each test a new application while the app's singletons live on in the same JVM. Singletons such as the inbox (MessagesDataHandler) and Cart are probably never cleared.

My plan is one AppDriver.freshProcess() that AppDriver.start() calls every time. It resets RegisterModel, then walks a list of singleton classes and nulls every static field whose type is the class itself. That avoids hard-coding field names like "instance" or "INSTANCE", which could drift. After that it logs out and sets up the Facebook provider. Since start() always does this, I remove the per-class setup code from WalletJobsTest, DrawGameDriver.startAs, and the other tests, along with their now-unused imports. The backend reset stays in each test. One thing to check is whether any of these tests reads UserPref or touches Facebook before it calls start(). A test should make sure that running the job tests in any order gives the same results.